In the hospital picker list, a "load more" response for a later page can arrive after the list has been restarted, for example by a refresh or a new search. The stale page then gets appended to the fresh list, mixing in wrong or duplicate hospitals. Responses that belong to an outdated list should be ignored.

Right now the request passes the `mPageNum` field to `InfoTask.getHospital`, and the `onSuccess` callback reads `mPageNum` again to decide whether to clear `mHospitals`. If the user pulls to refresh or searches while a page-N request is still in flight, `mPageNum` gets reset. The old response then lands and is treated as belonging to the current list. If the field is already back at 0, the callback wrongly clears the list. Otherwise the old rows are simply appended. The callback has no idea which page it asked for.

I'll capture the page in a final local when the request is made. The callback uses that local to decide whether to clear. For any page above zero, it returns early if the captured page no longer matches `mPageNum`. A page-0 response always applies, because it starts a list. One open question is whether an older page-0 reply can also race a newer one. A test should start a page-1 load, reset to page 0, deliver the late page-1 result, and check that the list is unchanged.